The add-category dialog calls ToastUtils through the single-letter methods d and c. These names say nothing about what they show or for how long, and they should be the library's plainly named showShort calls. Other screens need the same cleanup, so the project reads consistently.

In AddClassifyDialog, the confirm path shows toasts in two places. With an empty category name it calls ToastUtils.d("请输入分类名称") and returns. After adding the new AccountBean at adapter position 5 it calls ToastUtils.c(R.string.newly_build_success). The d and c names do not say whether they show a short or a long toast, or which one takes a string and which a resource id. I'm replacing both with ToastUtils.showShort, which has overloads for a CharSequence and a string resource. The same pattern runs through AddFolderDialog, InputPasswordDialog and NoteEditActivity, so they change alongside, and the other single-letter utilcode calls elsewhere get the same treatment.

Nothing else in this file changes. The empty check still does not trim, so a name of only spaces still passes. The mAccountBeanList.add(8, …) call can still throw if the list holds fewer than 8 entries. A test should check that an empty name shows the prompt and keeps the dialog open, and that a valid name shows the success message after the insert.